The store CSV converter is called `StoreConverter2`. Next to `StoreConverter`, that name says nothing about what the class handles or how the two differ. It should have a descriptive name that callers and readers can understand, with every reference updated so imports, the sync setup and the import test still work.

Right now `StoreConverter2` extends `BaseCsvToSqliteConverter` and registers a new instance of itself against `ServerUrls.taskSetupUrl` in a static block. `SyncHandlerThread` imports it and calls `StoreConverter2.ensureLoaded()` during setup, and `CsvImportTest` runs its `upgrade` as step 2 of 2 after `EmployeeConverter`. The "2" suffix is the problem. It reads like a version number and sits next to an existing `StoreConverter`, so readers can't tell which one handles what. I'm renaming it to `StoreFileConverter` rather than deleting or merging it, because the other converter still gets imported separately and probably does different work.

The rename has to reach every reference at once. That means the class declaration, the instance created inside its own static registration, the import and `ensureLoaded()` call in `SyncHandlerThread`, and the test. A search for any other use of the old name is still worth doing. The test should keep checking the same outcomes it checks today, for example that employee 100001 comes back with first name "Ann" and territory "5". That confirms the rename changes nothing about behaviour.